Every screen returns a hard-coded 35 from getBindingVariable() to identify its view-model binding variable. That number depends on how data binding happens to assign ids, so any added or renamed layout variable can silently break view-model binding. Screens should reference the generated binding id for the view model instead.

Right now MainFragment's getBindingVariable() returns the literal 35, and many other fragments and activities do the same, including MyFragment, TodayFragment, CategoryFragment, LoginActivity and Html5Activity. The base classes probably use this value to set the view model on the binding. The data-binding compiler generates the ids in BR, and they are not stable: adding a new variable name anywhere in the layouts can shift the numbering. When that happens, 35 points to some other variable, or to none, and the view model is never bound. Nothing fails at compile time.

The fix is to return BR.viewModel and import com.renvozo.android.kks.BR in each screen. I could look up the current number again, but it would go stale the same way. The constant only exists if the layouts declare a variable named viewModel, so I should check that the layouts do. The same edit has to go into every subclass that overrides getBindingVariable(). A test should confirm that each screen's binding gets its view model set.